The base class behind remembered action callbacks (back, pause, replay, load-more, refresh and similar handlers) goes by the opaque name `my2`. It appears in casts all over the UI code, so readers can't tell what these values are. The class should get a descriptive name that says it wraps a function reference, and every use should follow. Runtime behaviour must not change.

In PlayerControls, the remembered pause and replay actions are read from composer slots and then cast through `my2` to `lx2` before they go to `y26.f`. The same double cast shows up across many screens. In some places the cast is to `lx2` and in others to `nx2`, and classes such as InstantNowSupplier2 extend `my2` directly. The name says nothing, yet the class is clearly the shared function-reference base. I'm renaming it to `FunctionRef` and updating every reference in one pass, since a partial rename won't compile.

Two alternatives occur to me. One is to drop the intermediate cast and go straight to `lx2`/`nx2`. That would alter the cast chain, and I want a pure rename, so I'm not doing it. The other is a type alias, but Java has none. So the change is mechanical: the class declaration plus every cast and subclass, including files not yet touched, which still need a sweep for leftover `my2` mentions. Nothing else should move, and that includes the slot-read order that the nearby comment warns about.

There is nothing behavioural for a new test to pin down. A clean compile and the existing UI tests passing confirm the rename. I'll also check that the pause, replay and sound buttons still fire their actions.